The shared recycler adapter helpers are being reshaped: the typed lookup of the item currently bound to a view holder is moving to a `getBindingDataItem` form, and casting a bound item now takes an explicit class instead of a reified type argument. The featured streams pager view holder still calls the old helpers, so it will stop building once they are gone. It needs to move to the new API with no change in behaviour: binding, recycling, attach and detach forwarding, the activatable object stream, and title updates on page selection should all work as they do today.

Right now the view holder inside FeaturedStreamsPagerRecyclerItem reaches its bound item in two ways. In onBindDataItem it casts the incoming RecyclerAdapterItem with the reified `item.to<FeaturedStreamsPagerRecyclerItem>()`. Everywhere else (onRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, activatableObjectObserver and the onPageSelected callback) it calls `bindingDataItem<FeaturedStreamsPagerRecyclerItem>()` and forwards to the item's adapter. The shared adapter helpers these rely on are changing shape, so the calls have to follow.

The new font picker view holder written against the same base classes shows the target style: `item.to(FontPickerRecyclerItem::class.java)` for the cast and `getBindingDataItem(...)` for the lookup. I will use the class-based `to` in onBindDataItem and rename the lookups to `getBindingDataItem<FeaturedStreamsPagerRecyclerItem>()`, keeping the type argument. That assumes a reified `getBindingDataItem` overload exists alongside the class-plus-position one, which I still need to check. The font picker passes `bindingAdapterPosition` because it reads the item inside a click listener. I don't need that here, since these callbacks only want whatever is currently bound. Rewriting every lookup to pass a class and a position would add noise and could change which item is resolved.

The null handling must not change. Every lookup is followed by `?.`, so when nothing is bound the recycle, attach and detach calls do nothing, and activatableObjectObserver falls back to `Flowable.empty()` instead of failing. The new lookup has to return null in the same unbound cases. In onRecycled the adapter's onRecycled still runs before `pager.removeAllViews()` and before super, and onViewDetachedFromWindow still forwards before calling super, so getting the item while it is still bound keeps working.

Other holders that use the old `to<T>()` or `bindingDataItem` helpers probably need the same edit, and I should search for them. A test should confirm that attach, detach and recycle still reach the pager adapter when an item is bound, that activatableObjectObserver emits nothing with no item bound, and that selecting a page still updates the stream title.